When the omniwrench turns a placed directional block, its collision shape should turn with it. Today the arrow's tip probably stays on the original edge after the block faces a new way, so what players bump into no longer matches the block's facing.

The gadget test places a block at POS that faces NORTH. It uses the omniwrench on the top face and checks that the FACING property becomes EAST. It never looks at geometry. My guess is that the block's shape comes from a single fixed VoxelShape drawn for one orientation. That would explain why changing HorizontalDirectionalBlock.FACING leaves the arrow's tip where it was. I still need to read the block class to confirm.

Rebuilding the shape inside every getShape call would work, but it wastes effort. I would rather build the shape once per horizontal direction by rotating the base boxes around the block centre, then look up the cached shape by FACING. That keeps the north case unchanged and covers the south and west cases too. I need to check that getCollisionShape and the outline shape use the same lookup.

The test should stay concrete. After the wrench turns the block to EAST, getCollisionShape(...).toAabbs() should contain the tip box. That box runs from 13/16 to 1 on x, from 0 to 2/16 on y, and from 6/16 to 10/16 on z. The rotation only matches these exact sixteenths if it turns the right way and pivots on the centre.